The gift manager declares its observable state holders and posts room events through types whose names, ab and c_2, are unclear. A reader cannot tell from the declarations that giftsData, hasPackageData and propertyUpdateData are lifecycle live data, or that the gift-use and unique-property posts go to the event bus. The same names appear in other managers and view models too. These references should use the libraries' named types, MutableLiveData and EventBus, so the code reads plainly and matches its neighbours. Behaviour, signatures and event codes must not change.

Today GiftManager3 imports androidx.lifecycle.ab. It uses that type for three fields: giftsData, hasPackageData and propertyUpdateData. It also uses it as the return type of getGiftsData, getHasPackageData and getPropertyUpdateData. For events it calls org.greenrobot.eventbus.c_2.a().d(...) with RoomMessageDeliver objects. Those carry CMD_GIFT_USE, CMD_GIFT_OBJECT and CMD_UNIQUE_PROPERTY. The code works, but neither name says what it is. Anyone reading the gift flow has to go and look up both types.

The need is only readability and consistency. I want these holders typed as androidx.lifecycle.MutableLiveData, and the posts to go through org.greenrobot.eventbus.EventBus. I'll keep the fully qualified form at the post sites, as the file has it now, rather than adding an import. That keeps the rename local and avoids touching the import block beyond the lifecycle line. I'll leave the method calls on these objects, such as a() and d(), alone. Changing the method names is a separate step. It would need to be checked against what the library really exposes, and I don't want to mix it into a type rename. The raw new MutableLiveData() on giftsData keeps its missing diamond for now. It is harmless, and fixing it is a different tidy-up.

The public getters change their declared return type, so every caller that stores the result in a local of the old type has to change with it. The same rename has to happen in the other managers that use one or both of these names: TaskManager, FollowManager and RoomManager. It also has to happen in VoiceRoomViewModel, where the io.a names for Disposable and the Android main-thread scheduler get their real names too. If any file keeps the old names while another uses the new ones, the types will not line up. So I'll search the whole project for androidx.lifecycle.ab and eventbus.c_2 and clear them out in one go. I also need to check that both named types resolve on the build classpath.

There is no logic change to test. The check is that the project compiles with no remaining references to the old names. A small test should still pin down the behaviour: after a gift-use message, a bus subscriber sees the same RoomMessageDeliver code and arguments as before.